The model classes each repeat the literal XML namespace URI in their @XmlRootElement annotations. A typo in any one class would quietly put that element in a different namespace. The namespace should be defined in one place and used by every root element.

Right now the property-condition class in the symptomdefinition package hardcodes the full namespace URI string in its @XmlRootElement. StatContent, AdapterKind and TopNStatQueryInternal do the same. The duplication is the whole problem. Nothing is broken today, but the values can drift, and changing the namespace would mean editing every model class. I'll point the annotation at Constants.DEFAULT_NAMESPACE in com.vmware.ops.api.model and import it. Annotation attributes must be compile-time constants, so this only works if that field is a static final String initialised from a literal. I still need to check how Constants declares it.

This class's element name, its @XmlType name and propOrder, and its validation annotation all stay as they are. Only the namespace source changes. The XML it produces should be byte-identical, provided the constant holds exactly the old URI, trailing slash included. A test should marshal a property condition and assert the root element's namespace URI, so a wrong constant gets caught. Separately, the shared test fixtures swap "VMWARE" for "ExampleAdapter" as the adapter kind key. That looks like an unrelated cleanup, but any assertions that expect the old value need updating.